The brand and mall screens need their own landmark lists and order-from stores for each city, but the database can only keep landmarks without telling which kind, brand or mall, they belong to. There is also nowhere to keep the stores a user can order from at each landmark. Loading one kind for a city should replace only that city's entries of that kind and leave every other city and kind as it is. Without this, brand and mall data cannot sit side by side, and reloading one kind would disturb the other.

The helper already reads landmarks per city (getLandMarkInfo is used that way by the brand provider), but it has nothing that writes them per city and per flag. The brand side now calls LandMarkInfoParser.parserBrandLandMarks for a city, so the parser needs database calls that clear and fill one city of one kind. I will add a delete on landmark keyed by city_id and flag, and an insert that writes each landmark under the district. The landmark info hands over its districts and landmarks separately, so I take the last district as the owner of the landmarks passed in. This probably matches the parser calling once per district as it goes. If there is no district I do nothing. The insert writes nine values, with flag last, so I still need to check that the landmark table's schema has those columns in that order.

Order stores have no table yet. I create orderstore if it does not exist, then delete that city's rows of that type before inserting, so reloading one kind does not touch the other. Every call guards against a null database.

Each row comes from the parser as a text line: city, landmark id, a quoted store name, store id, flag. The name may contain commas, so I cannot just split the line. I take the first and last quote, split the part before and the part after them, and keep the quoted text whole. I store the type passed in rather than the flag written in the row. Tests should check a name that contains commas or quotes. They should also check that clearing or reloading one city and type leaves other cities and types alone, and that a landmark list with no district writes nothing.